The networking module leaves most of its shared wiring switched off. Because of that, nothing can inject the home-screen widgets API, the shared Retrofit factory, the app-wide Gson, or the session and usage-tracking interceptor sets. The usage-tracker Retrofit builder is missing too. Screens and services that depend on these cannot be built from the dependency graph.

Please bring this shared networking setup back into the graph so the widgets service works end to end. Unrecognised widget codes should still be reported and mapped to an unknown value, not crash parsing.

Right now only a handful of bindings in NetworkModule are live. The user agent provider is disabled, along with the widgets service and its dedicated Moshi, the Gson instance, and both interceptor providers. The ApiRetrofitFactory, its RetrofitProvider alias and the usage-tracker Retrofit.Builder are disabled as well. The widgets service needs ApiRetrofitFactory and the widgets-qualified Moshi. The factory in turn needs Gson, the default Moshi and the app interceptors, so none of it resolves unless the whole chain comes back together. I am enabling exactly that chain. The merchants, bank details, limits and similar services stay disabled for now.

Most of the bodies can come back as written, but a few references need to match what exists today. The Gson provider expects a calendar adapter named CalendarTypeAdapter. The adapter I want to use from the gson package is LiteAccountCalendarTypeAdapter, so I point the import and the registration at it. I keep registerTypeHierarchyAdapter so GregorianCalendar and other subclasses are still covered. Similarly, the usage-tracker builder calls createRetrofitBuilder on the factory, but the method I want to call is getRetrofitBuilder. I still need to confirm it returns a Retrofit.Builder, as the provider's return type requires.

The widgets Moshi adds WidgetsJsonConverter with an ErrorLogger. That converter currently calls readOrUnknown as an extension on the JsonReader. I am changing it to call MoshiReaders.readOrUnknown with the reader as its first argument. The behaviour I want stays the same: unknown widget codes fall back to WidgetCode.UNKNOWN and get reported. The usage-tracker interceptors take a LocaleHeaderProvider and a UserAgentProvider. The user agent one is provided here with the fixed "ExampleWalletAndroid" string. On the locale side, I am enabling the AppModule binding that supplies DeviceLanguageProvider as the ValueSupplier. Probably that binding is what LocaleHeaderProvider resolves through, but I should check its constructor.

I am deliberately keeping two ApiRetrofitFactory instances rather than reusing the singleton for usage tracking. The singleton carries the session interceptors from SessionInterceptorsProvider. The usage-tracker builder builds its own local factory with the INTERCEPTORS_USAGE_TRACKER_QUALIFIER set, backed by ActivationInterceptorsProvider. Only the builder leaves that method, so tracking requests never go through the session interceptors. In both places the error-mapping and network-response call adapter factories receive the same Gson and default Moshi. That way error bodies parse identically whichever converter a service uses.

Some details have to stay as they are. provideAppInterceptors, provideRetrofitFactory and provideRetrofitBuilder remain open so a subclass module can override them. RetrofitProvider is bound to the very same ApiRetrofitFactory singleton rather than a second instance. Each service Retrofit carries a single converter factory. Widgets therefore parse entirely with the widgets Moshi, which includes WidgetsJsonConverter, and never with Gson.

For tests, I first want the Dagger graph to compile and to supply WidgetsApi, ApiRetrofitFactory, RetrofitProvider and the usage-tracker Retrofit.Builder. Beyond that, a widgets payload with an unrecognised code should decode to WidgetCode.UNKNOWN and invoke the ErrorLogger. The Gson instance should round-trip a GregorianCalendar through the new adapter. The RetrofitProvider should be identical to the injected ApiRetrofitFactory. The usage-tracker builder's client should carry the tracker interceptors, with no session ones.